EntityWriter, the shared base class, has a state-update routine that only works by casting itself to PelvicTiltsStateMachine. Any other writer that calls it fails at runtime, and the base class depends on position, session-event and defaults code it has no use for. The generic writer should be free of pelvic-tilt logic. The pelvic tilts machine should keep the same transition behaviour.

Today updateState casts this to PelvicTiltsStateMachine. When the new state differs from currentState and both transitionTime and timestampMs are non-null, it records lastTransitionTime. It then builds a PositionStateTransitionEvent from the old and new positions and sends it to SessionEventHandler.dispatch and PositionDefaults.transitionListener. On every call it shifts currentState into previousState and stores the new state. The pelvic tilts machine is also being changed so it no longer extends EntityWriter, and its currentState and previousState lose their override modifiers. After that the cast could never succeed, so the method has to leave the base class. I could make it abstract, or pull currentState and previousState up into EntityWriter. But only this one machine has that state, so widening the base class just to keep the method there is the wrong direction. The logic belongs with the state machine, which now probably needs the event, defaults and handler imports itself. EntityWriter should drop those four imports.

Wherever the logic lands, a few points must not change. fromState has to be read before currentState is overwritten, so the event carries the old position. previousState and currentState have to move even when no event fires. A null time has to suppress both the event and the lastTransitionTime update. Tests should cover a real transition dispatching once with the correct from and to positions, a repeated state producing no event while previousState still advances, and null times producing no event.